Dialog results and text cursor modes are compared against bare integers such as 1, 0, 2 and 3 across the code base, and some casts and variable names are unclear. The code should say what it means, so readers do not need to know which number stands for OK, cancel, yes or no.

In TableFilter the constructor copies arr_bComboSelection with an explicit (boolean[]) cast, although clone() on an array already returns the array type. The filter dialog checks xmlDialog.show(...) == 1 to decide whether the user confirmed. The literal hides the fact that 1 is the OK result. Other places use the same literal, for example the search listener, and the window-closing handler passes 0, 2 and 3 to closeDialog.

I will use the named result constants on KXMLComponent, such as OK, CANCEL, YES and NO. That is better than adding a local constant per class, because the meaning then lives in one place. The values must not change: OK has to still equal 1, or the confirm branch breaks, and that needs a check. I also drop the redundant cast and rename vague locals elsewhere. Behaviour should stay the same, so a test should pin down that confirming the filter dialog still applies the selection and cancelling does not.